The beauty and makeup menu is out of step with the shared code it relies on. The display helper and the makeup category and item adapters now live under new names and packages. The adapters also expose renamed methods for reloading and for item-selection, mode-check and makeup-change callbacks. As a result, the menu no longer builds against them. There is also a display problem: after the bottom panel has been hidden, showing the menu again can slide in a panel that stays invisible. The menu should build cleanly and its bottom panel should reliably appear on show.

Today the menu imports `DisplayUtils` for the -6dp overlap spacing on the beauty list. It takes `CategoryAdapter` and `MakeupItemAdapter` from `menu.makeup.adapter`. When the makeup side is shown, it calls `categoryAdapter.loadData()`, `setOnCategorySelectListener`, `setOnCategoryChangeListener` and `itemAdapter.setOnMakeupSelectListener`. The show path clears `hidden`, then animates `R.id.bottom_panel` back to translationY 0 with a `ShowAnimationListener`, and it never touches the panel's visibility.

Two separate needs meet here. First, the helper is now `DisplayUtil`, and the adapters sit in `menu.category.adapter` with a more generic API: `refresh()`, `setOnItemSelectListener`, `setModeChecker`, and `setMakeupChangeCallback`. `MakeupSelectListener` already implements `MakeupItemAdapter.MakeupChangeCallback` through `onMakeupChanged(int, Makeup)`, so passing it to `setMakeupChangeCallback` fits. I still need to check that `CategorySelectListener` and `CategoryChangeListener` implement the interfaces those renamed setters expect, because the call sites keep the same listener objects. Second, the show animation only moves the panel. If the hide path, or something else, leaves it invisible or gone, the slide runs on a view nobody can see. That is probably why the panel sometimes fails to come back.

I could fix visibility inside `ShowAnimationListener` at animation start. That would still leave a window before the callback fires, and it would tie correctness to the listener. The simplest dependable fix is to set the panel `VISIBLE` directly, just before starting the translation, in the same place `hidden` is cleared. I could also avoid hiding the panel on hide at all. But I don't want to change the hide behaviour without reading it, since hiding may matter for touch handling or layout.

For edge cases, showing while a hide animation is still running should still end visible. Setting visibility right before the new `animate()` call covers that, because the new animation replaces the old one on the same view. I need to check whether the hide listener's end callback can still fire afterwards and hide the panel again. Calling show when the panel is already visible is harmless. The spacing value and the order of refresh, layout animation and `applyMakeupStyle` stay as they are.

Any other callers of the old adapter package or the old `DisplayUtils` name need the same update, and I should search for them. A test should check that after a hide followed by a show, the bottom panel is `VISIBLE` with translationY 0. It should also check that selecting a makeup item still reaches `onMakeupChanged` and marks that category changed in `MakeupParam`.